On the mixture-composition and idle-speed screens, the plus and minus buttons sometimes get stuck. If a finger is held on one of these buttons and the gesture is cancelled by the system instead of ending with a normal release, the value keeps changing on its own. This can happen when a parent view takes over the touch or another window comes up. The button also stays drawn in its pressed state. A cancelled touch should end the press just as lifting the finger does: the repeating adjustment stops and the normal button image comes back.

Each of the four buttons has its own touch listener: buttonMinusSkladMieszanki, buttonPlusSkladMieszanki, buttonMinusWolneObroty and buttonPlusWolneObroty. On press, the listener starts or prepares a long-press thread for the value. Two references hold these threads, watekDlugiegoPrzytrzymaniaPrzycikuSkladMieszanki and watekDlugiegoPrzytrzymaniaPrzycikuWolneObroty. The release branch runs only when the action equals MotionEvent.ACTION_UP. That branch puts back the plain plus or minus drawable and, when the thread reference is not null, ends the long press. Android does not always send ACTION_UP, though. When a parent intercepts the gesture, or the touch stream is otherwise aborted, the listener gets ACTION_CANCEL instead. None of the branches handles it, so the repeat thread keeps running and the pressed image is never reset.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four release branches. Cleanup should be the same either way: the finger is gone and the press is over. Running the same block also means the null check on the thread reference still covers a plain tap. I could have added a separate cancel branch, but it would copy the cleanup code for no gain. I compare the raw getAction() value, as the existing code already does. That is fine for these single-pointer buttons, though getActionMasked() would be the more careful choice if multi-touch ever matters.

A test should send ACTION_DOWN, let the long-press repeat start, then send ACTION_CANCEL. After that it should check that the value stops changing and the button shows its normal drawable. A second test should send a plain tap followed by a cancel and check that nothing crashes on the null thread reference. It is probably worth looking for other press-and-hold listeners in the project that only handle ACTION_UP.